The parking use case identifies the parking category by comparing against a raw UUID string written inline. That literal is hard to read and easy to mistype or let drift. The parking category id should come from one shared, named definition in the domain layer so every use stays consistent.

In GetUIParkingUseCase, the available config services are filtered by looking up each service's category through damCategoryServiceRepository.getCategoryService, using an empty id when categoryId is null. A service is kept only when the returned category's id equals a hard-coded UUID string. If the category is unmatched or missing, the comparison against null fails and the service is dropped, and kept services stay in servicesId order. The problem is the magic string. It says nothing about what it means, and any other place that needs the parking category would probably copy it.

I'll reference a named constant, DomainConstants.Hotel.PARKING_CATEGORY_ID, and import DomainConstants. That class probably already exists with a Hotel section, but I still need to check that the constant is defined there with exactly the same UUID value. Filtering behaviour should not change at all. A test should pin that down: a service whose category id matches is kept, and services with a missing or different category, including a null categoryId, are excluded.